Several of the static builder methods in RequestHeadFactory assign a freshly built protobuf object to a local variable and then immediately return that variable. This happens in buildRequestHead, buildDeviceInfo, buildFlagInfo, buildLocationInfo, buildNetworkInfo and buildVersionInfo. The temporaries add noise, trip the "local variable is redundant" style check, and make the factory harder to scan. Clean these methods up so each one simply returns what it builds. Every field set on each message, and the values they come from, must stay exactly as they are today.

Right now each of these factory methods follows the same pattern. It chains a Builder, such as new DeviceInfo.Builder() or new FlagInfo.Builder(), through its setters and calls build(). It stores the result in a local named after the type (requestHead, deviceInfo, flagInfo, locationInfo, networkInfo, versionInfo) and returns that local on the next line. Nothing reads or changes the variable in between, so it serves no purpose. That is the whole problem: redundant temporaries that a linter flags and that add lines without meaning.

The fix is to return the builder chain directly. I'll leave the setter chains alone. RequestHead keeps request_id, login_token, device_info, callee and func. VersionInfo keeps platform 3 and the channel id sent as a decimal string. FlagInfo keeps check_flag and the int cast of flagByte. LocationInfo keeps building with every field unset.

I could rename the locals or add a shared helper, but neither helps. The variables carry no information beyond their type, and a helper would hide the per-message field lists that readers come here to check. In buildFlagInfo, the extentData local stays as it is, because it is read twice. The same goes for the comments about device_type and the empty LocationInfo, which still describe the code.

Evaluation order does not change. Each setter argument, such as buildLoginTokens(), buildDeviceInfo(), HwBuildUtils.getDensityDpi() or ChannelConfig.getInstance().getChannelIdValue(), is still evaluated in the same sequence before build(). Behaviour should therefore be identical. Callers see the same signatures and return types, so nothing else in the project should need to change. If tests exist, they should check that each built message carries the expected field values. For example, buildVersionInfo should report platform 3 and a string channel_id, and buildLocationInfo should return a message with no fields set. That would confirm the restructuring is purely cosmetic.